The photo widget fragment's two view model properties no longer line up with what the shared view model helpers hand back, so the fragment stops building. It should build again and keep both properties typed as RateSettingsViewModel and PhotoViewModelBase, with their laziness behaving as it does now.

Today photoViewModel is a synchronized lazy that calls CompatUtils.getScopedViewModel with CreateDalnoMexViewModelImpl. widgetViewModel is an unsynchronized lazy that calls CompatUtils.getViewModel with SettingPhotoViewModelImpl. Both rely on the helper's result being assignable to the declared interface type. With the wider dependency-injection rework, the helpers probably now return a looser type, so that assignment no longer type-checks. The onboarding activity is being reworked in the same spirit. I still need to confirm the exact return types.

I could make the helpers generic or retype the properties to the concrete impl classes. I'd rather keep the shared helper alone and keep the fragment working against interfaces. So I cast each result to the declared type inside the lazy block, and leave both LazyThreadSafetyMode choices as they are. The risk is that a wrong binding now fails at first access with a ClassCastException rather than at compile time. A test should check that each property returns an instance of its interface, and that concurrent first access to photoViewModel still yields one instance.